The quiz keeps running after the player has left it or lost. A timeout only hides a heart and never counts as a mistake, so time running out never ends the game. After game over, the question timer keeps going behind the dialog. A wrong answer does not move on to the next quote. Leaving the quiz can still let a timer count mistakes, or let a "Still loading" warning pop up later. Timeouts should count like wrong answers, and a finished or abandoned quiz should stay quiet. Tests should cover all of this.

Today the per-quote countdown in QuizActivity calls nextQuote() in onFinish and then removeHeart() without touching incorrectAnswers. The comments say this plainly. removeHeart picks the heart from the current count, so a first timeout hides heart3, the "any other count" case, and the count that opens the game-over dialog never grows. Because nextQuote() runs before the check, the next timer is already running when the dialog appears, and nothing stops it. For a wrong answer, the one-second pause only resets the buttons and colors and does not call nextQuote(), so the player stays on the same quote.

I want a timeout to be a mistake like any other. In onFinish I increment incorrectAnswers before removeHeart(), so heart1 goes first. I persist the count through utilsQuiz.saveIncorrectAnswers, as a wrong answer does. When the count reaches three, I cancel quoteTimer at the point where the game-over branch starts. I could move nextQuote() below the check, but keeping the order and cancelling is a smaller change and clearly stops the timer that was just started. The removeHeart comment about a count of zero no longer holds, so I trim it. The wrong-answer runnable gets a nextQuote() after the buttons are reset.

The other half is leaving the quiz. The anonymous Handler callbacks (the five-second loading warning and the one-second answer pause) are not kept anywhere, so I can't easily remove them. Instead I guard what they do. The warning checks !isFinishing() && !isDestroyed() before it builds its dialog. setQuote() returns early on a finishing or destroyed activity, so a late nextQuote() can't start a fresh timer. onDestroy() cancels quoteTimer if there is one. I put the guard in setQuote rather than in each caller because every path to a new timer goes through it.

Edge cases: the back handler finishes the activity, so isFinishing() is already true before onDestroy. That covers a right answer clicked just before going back, where the pending runnable still fires. The third wrong answer should leave the index at 2, not move past it. I should check on the game-over path that this really holds. The splash screen has the same kind of delayed hand-off and needs the same "unless left" behaviour in its own test. The banner ads test also changes, but that is separate from the quiz.

In this test class I pull out small helpers: index() for currentQuoteIndex, and click(), which answer() wraps with the one-second idle. That lets a test click without letting the pause pass. The timeout test should show the following. After 19 seconds the quote and hearts have not changed. At 20 seconds the index is 1, two hearts remain, and incorrectAnswers is 1. After 41 more seconds no hearts remain and the title reads "Game over". Another 20 seconds leaves the count at 3 with only one dialog shown. The repeated-wrong-answer test asserts the index is Math.min(wrong, 2) each round.

A new test seeds one quote. It starts the quiz, optionally clicks a right answer, presses back, and destroys the activity. After 22 seconds incorrectAnswers must still be 0. The loading-warning test first starts a quiz, leaves it and destroys it. It then checks that exactly one "Still loading" dialog appears, the one from the second quiz.